Many model and geometry classes implement `equals` through a project-local `Equality.areEqual` helper. `RetentionValues` is one of them: it compares all thirteen optional fields this way. The project already depends on the Kotlin runtime, which provides the same null-safe equality check. I want every such `equals` to use that standard runtime check, so there is one equality helper instead of two. The local helper should no longer be needed for equality. Equality results must not change, including when one or both fields are null, or when two `RetentionValues` differ only in `policyReference`.

`RetentionValues.equals` first handles identity and type, then casts to `RetentionValues`. It then checks each field in turn with `Equality.areEqual`: `deletionCoolingDays`, `consentCookieDays`, `exportKeepDays` and so on through `readingTimeDays`. It returns false at the first mismatch and finishes by returning the comparison of `policyReference`. Every field is nullable, so the comparison must treat two nulls as equal and one null as unequal. The same `Equality.areEqual` pattern appears in many other classes: `Anchor`, `AssistantAdminSettingsStats`, `Matrix4`, `NamedRect`, `ChapterItem`, several request and response wrappers, and others.

The need is consolidation rather than a bug. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality: equal when both are null, otherwise it delegates to the first argument's `equals`. The Kotlin runtime is already on the classpath; other files import `kotlin.Lazy`, for example. So I switch each call site to `Intrinsics.areEqual` and add the import. I do not inline `a == null ? b == null : a.equals(b)` in every class. That would spread the same ternary across dozens of methods and make the thirteen-field chain in `RetentionValues` harder to read. Calling `Objects.equals` would also work, but using the Kotlin helper matches the rest of these Kotlin-facing model classes.

The change must be mechanical. Each call keeps its argument order, and the field order and early returns in `RetentionValues` stay the same. The final `policyReference` comparison stays too, so two instances differing only there remain unequal. I still need to confirm that `Equality.areEqual` had exactly the same semantics, meaning null-safe and delegating to `equals`. If it did anything more, such as deep array comparison, then `Matrix4` needs attention, because it passes its `float[]` matrix to this helper. That needs a look before I rely on the swap. Other files with the same pattern, including ones not touched yet, need the same edit and import. Afterwards I should check whether `Equality` has any callers left and can be deleted.

Tests should cover `RetentionValues.equals` in several cases: both instances with all-null fields are equal; a single field null on one side and set on the other is unequal; matching non-null values are equal; and instances differing only in `policyReference` are unequal. For `Matrix4`, a test should record whether two distinct arrays with identical contents compare equal both before and after the switch. That guards against a silent semantic change.